getPhoneNumber crashes when the first active subscription has no phone number, which is common on some SIMs and carriers. Callers should get an empty string in that case, just as they already do when no subscription exists, rather than the app failing.

Today getPhoneNumber reads the first active subscription's number and returns it with every "+86" stripped. The doc comment promises "" for an empty or missing list. But the number itself can be null even when a subscription exists. The final phoneNumber.replace("+86", "") then throws a NullPointerException. I can't be sure which call path returns the null. The platform probably just doesn't report a line number for many SIMs.

I'll guard only at the return. A null number gives "", and anything else keeps the existing replace. That keeps the early returns for the empty or missing list as they are. It is also the one spot where a null actually matters, so I don't need to restructure the lookup. The doc comment should also say that a missing number gives "". Callers that already treat "" as "unknown" probably need no change, but that still needs a look. A test should pin down that a null number returns "" and that "+86123" still becomes "123".